In HudIslandSurface, the custom layout and its children agree on layout ids only through repeated string literals: "bar", "pill" and "catcher" appear once where each child is tagged and again where the measure policy looks it up. If someone renames or mistypes one side, the lookup quietly returns null. The surface then measures as if that child were absent, for example dropping the tap catcher or losing the pill size, with no compiler error. I want each id defined in one place and used by both sides, so the pairing cannot drift. Behaviour should not change.

The measure policy uses firstOrNull on layoutId to find three children. It measures the bar at full available width and the pill with zero minimums. The catcher gets fixed constraints that match the interpolated box. The content lambda tags the Column with "bar", IslandPillContent with "pill", and the catcher Box with "catcher". Each child is composed only conditionally (bar while progress is below 1, pill while it is above 0, catcher while collapsed), so the policy is written to accept a missing child. That tolerance is the weak point. A mismatched string looks exactly like a child that is deliberately absent. The fallback, where a missing child takes the other's size, hides the error. A missing catcher would show up as a tap while collapsed no longer calling onExpand, and as the bar's controls taking taps during the expand morph.

I'll add three named constants, ISLAND_BAR_ID, ISLAND_PILL_ID and ISLAND_CATCHER_ID, next to the existing ISLAND_PADDING, and use them on both sides. I considered a sealed type or enum for the ids. Layout ids are compared with equals, so that would also work, but it adds more than three private constants for no gain. Keeping them as strings leaves the values the same. Any tests or tooling that match on these literals still need a look, though they probably don't exist.

The values stay "bar", "pill" and "catcher", so measurement, placement and the catcher's click behaviour stay as they are. A test would render the surface in its collapsed, mid-morph and expanded states. It would check the measured sizes against the bar and pill, and check that a tap while collapsed calls onExpand. That confirms the lookups still resolve after the rename.